In URLUtil's static initializer, the local array listing the characters that URL encoding leaves alone is named ENCODED, which says the opposite of what it holds. A comment has to warn readers about it. The array should carry a name that matches its contents so the code reads correctly without the warning.

The static block builds a local int array of code points: ASCII letters, digits and the characters "-_.*". A for loop then sets each of these in the DONT_NEED_ENCODING BitSet, which is sized at 256. So the array lists characters that are left unencoded, yet it is called ENCODED, and the comment above it opens with "Despite its name". The name contradicts the contents, and the comment only patches over that.

I'll rename the array to UNENCODED and cut the comment down to a plain statement of what it lists. The array is local to the static block, so the only other place that needs updating is the loop that fills DONT_NEED_ENCODING. Nothing outside the block can refer to it. This is a pure rename with no change in behaviour. The table's contents, the BitSet size and the way it is filled all stay the same. Any existing encoding tests should pass unchanged, and no new test is needed.